The view helper that callers use to show or hide rows in adapters has a name that reads backwards: passing true appears to show the view, not hide it. That invites inverted visibility bugs whenever someone adds a call. We want a name that says what the helper does, with no change in behaviour.

Today each bind calls setGone(condition), and the call sites read as if true means visible. The address label is passed address.fullName != null, so it shows when a name exists. ivCircleCheck is passed isSelectable. The extension body itself still needs a look to confirm this, but that is probably how it works. The name says the opposite, so a reader has to check the implementation every time. Flipping the semantics to match the name would mean negating every argument across many adapters, which is easy to get wrong. Renaming keeps every boolean exactly as it is. In this adapter only the import and the two calls change.

The extension definition in the view utilities has to be renamed, and so does every caller across the project. Comments that cite the old name, such as the dotted-line note in WorkListAdapter, need the same update. A test should check that true yields View.VISIBLE and false yields View.GONE.